Crash reporting is hard to follow. Where caught exceptions are sent to the crash-reporting kit, in the Vermoeden basic-info edit screen, the network logger, the error logger, photo submission and app start-up, the calls go through opaque names like d.d.a.a.u and m.a.a.a.f.f. No one can tell what they do. These should read as the real Crashlytics/Fabric calls, with behaviour unchanged, so the reporting is clear and easy to maintain.

In SelreNorBasicInfoEditFragment, validation errors that have no field to flag end up in d.d.a.a.u with a descriptive Exception. That covers a SignalType cause other than IS_DEFAULT, plus the else branch for MUNICIPALITY, CERTAINTY_RANGE and the rest. The same unclear call appears in ErrorLogger, NetworkLogger.logError and PhotoSubmission. In MevApp.initKits, m.a.a.a.f.f and the d.d.a.* constructors start the kits with a 1.0f first argument, two nulls and the firebaseEnabled flag. Reading the call sites, these are probably Crashlytics.logException, Fabric.with, Crashlytics, Answers, Beta and CrashlyticsCore. So I'll switch to those names and add the com.crashlytics and io.fabric imports.

I could route the fragment through ErrorLogger.logException instead. But its doc only says it does what NetworkLogger.logError does, so calling Crashlytics directly keeps every site the same and avoids a behaviour change. Exception messages, branch conditions and kit arguments must stay exactly as they are. The build has to resolve the Crashlytics/Fabric dependency, and other files likely need the same swap. A test should check that an unmapped validation error still reports an exception with the "Vermoeden invalid: " prefix, and that IS_DEFAULT still only shows the field error.